Our network callbacks are written against project-specific call and response wrappers, and these come from two separate packages (app.api and http). Error-body handling should use the standard Retrofit call type and a single shared response type, so that every callback overrides the same base signature consistently.

Today WebsiteDomainRequestCallback overrides handleErrorBody with an ApiCall from app.api and an ApiResponse from app.api. The device callbacks use the same-named types from an http package instead. Since BaseCallback in app.network is moving to Retrofit's Call together with an ApiResponse in app.network, each @Override has to match that new parameter list. If it does not, it stops overriding and no longer compiles. I am not creating an adapter or keeping a bridging alias. The subclasses only pass call and error through to super and never touch wrapper-specific members, so retyping the parameters is enough. Swapping the imports leaves the bodies untouched.

Everything else stays as it is. The method is still final, super.handleErrorBody still runs first, and the progress is still hidden afterwards. The other listeners and device callbacks need the same treatment. Any remaining callers that build the old wrappers still need a look. At minimum, compiling the whole module should confirm that no stale overrides are left.